In the entrance grid, a recycled item whose entry has an empty name still shows the title of whatever entry it showed before. Items can also lay out wrongly because they ignore the list's layout params. Empty names should show a blank title, and items should size to match their layout.

In onBindViewHolder, the title of an EntranceViewHolder is set only when entrance.name is non-empty. Otherwise it is left untouched, and the comment even says so. Once RecyclerView recycles a holder, an entry with an empty name shows the previous entry's text. The icon and the click listener are replaced on every bind, so the title is the odd one out. I'll add an else branch that sets the text to an empty string. Hiding the view instead could change the item's layout, so clearing it is the safer choice. I'll update the comment to match.

In onCreateViewHolder, the item is inflated with a null root. That throws away the layout_width, layout_height and margins in the item's XML, so RecyclerView falls back to its own default params. I'll inflate with the parent and attachToRoot set to false. RecyclerView attaches the view itself, so passing true would break. The cached inflater can stay as it is.

A test should bind a holder to a named entry, rebind it to an unnamed one, and check that the title is empty. It should also check that a created item's layout params come from the item layout.